The question-lookup code in MyServerData2018 is hard to read and review. It has a misspelled local name (currectQuestionArray), vague or joking names such as wtf, testState2, categoryClicked and ListID, and needless aliases of myCategories. The totalQuestions + 1 branch also computes a category array it never uses. I want this class tidied so that names say what they hold and dead work is gone. Every public method must keep exactly the same results, including the wrap-around at 0 and totalQuestions + 1, so that callers and existing behaviour are unaffected.

Today getQuestion and getQuestionCategory map a 1-based overall number onto a category and an index within it. They walk myCategories in insertion order and subtract each category's length until the number fits. Two special cases sit in front of that walk. A count of 0 takes the last key from a keySet array and returns the last element of that category. A count of totalQuestions + 1 returns the first question of the first category. Any count larger than that falls out of the loop. getQuestion then returns the first question, and getQuestionCategory returns null. getQuestionListNumber does the inverse, turning a category name and a 0-based index into the overall number.

The problem is noise, not logic. getQuestion and getQuestionCategory copy myCategories into a local temp2 and then sometimes refer to this.myCategories anyway. getQuestion keeps a current variable only so it can return it on the next line. The totalQuestions + 1 branch is the worst case. It builds a key array, takes str[0], and loads that category into currectQuestionArray. Then it ignores all of that, starts a fresh entry iterator, and returns the first element of the first entry. The comment in that branch exists only to reassure the reader that the two routes point at the same category. Meanwhile the typo currectQuestionArray appears in both lookup methods, and parameter names like ListID and categoryClicked describe a caller rather than the value.

My plan is to keep each method's shape and change only what is redundant. I drop temp2 and read myCategories directly. I return expressions directly instead of through current. I fix the spelling to currentQuestionArray and remove the doubled parentheses on the while conditions. In the totalQuestions + 1 branch of getQuestion, I keep the iterator route and delete the unused key-array work, rewording the comment to say the first entry is the first category. I could also unify getQuestion and getQuestionCategory around a shared helper, but that reshapes control flow. It would also make it harder to confirm that nothing changed, so I leave the structure alone. Parameter renames (state, category) and the local rename in getCategoryList are invisible to Java callers. The javadoc for getQuestionListNumber has to follow the new parameter name.

Edge cases must come through untouched. An empty map still fails at catNum - 1 in the 0 branch. A negative count still reaches a negative index in getQuestion, and still returns the first category from the loop in getQuestionCategory. Counts above totalQuestions + 1 still give the first question or null respectively. getQuestionListNumber still throws NullPointerException for an unknown category, because get returns null before .length. An index at or past the category's length still sends it to the path the existing comment describes. Fixing any of these is a behaviour change and belongs in its own work, not in a rename pass. The comments describing them stay accurate as long as I don't touch the conditions.

Nothing else in this file should need to change. The sibling data classes for other years probably carry the same kind of leftovers, such as redundant String[] casts and unused key lookups before returning the first entry. They may be worth the same treatment, but each one needs checking against its own code.

A test should pin the observable results before and after. With the data the comments describe, getQuestion(50) should be the fourth element of the second category. getQuestionCategory(50) should be "SecondCategory", and getQuestionListNumber("SecondCategory", 3) should be 50. getQuestion(0) and getQuestion(totalQuestions + 1) should return the last question of the last category and the first question of the first category, and getQuestionCategory should give the matching keys. A count above totalQuestions + 1 should give the first question from getQuestion and null from getQuestionCategory. getCategory on an unknown name should return null.